The back-press click listener on the edit-profile screen does its null checks through an unclear helper, `j_2`, with one-letter methods `e` and `c`. A reader cannot tell what each check does. The checks should use the standard, clearly named Kotlin runtime null checks, as the other listeners and factories in the app should too.

Today `onClick` calls `j_2.e(fragment, "")` on the captured `EditProfileFragment`. It then reads `getActivity()`, calls `j_2.c(activity)`, and calls `finish()` on the activity. From how they are used, `e` probably checks a parameter for null and `c` probably checks a value for null, but the names say neither. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `n.q.c.j_2`. The same mapping applies across the app: `e` becomes the parameter check, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Other classes use the fully qualified name, and a plain import works here.

The behaviour should stay the same. A detached fragment still makes the click throw instead of finishing. I keep the empty message string as it is. Once every call site is moved, I still need to search for remaining uses of `j_2`. A test should check two cases: an attached fragment's activity gets finished, and a null activity throws.